On the study report's team ranking, the list of group members gets stuck after its first page. When a later page comes back empty, or comes back full, the loading row keeps spinning and nothing more loads. When a later page fails, only a toast appears and there is no way to try again. Large teams need to page through to the end, the last page should say there is no more, and a failed page should be retryable by tapping its row.

Today onGetOrderInTeamSucceed appends a non-empty page and calls loadMoreEnd only when the page holds fewer than 10 items. A full page never calls loadMoreComplete, so the adapter probably stays in its loading state and never asks for the next page. An empty page does nothing at all, so the loading row never resolves into "no more". onGetOrderInTeamFailure only shows the "加载失败" toast. The adapter is left loading, and pageIndex, which the load-more listener probably increments before it sends the request, still points past the page that failed. I still need to check that listener.

I'll call loadMoreComplete after a full page and loadMoreEnd after an empty one. On failure, when pageIndex > 1, I'll step pageIndex back and call loadMoreFail so the tap asks for the same page again. The first page's failure stays as it is. I could move the increment into the success path instead, but MyCollectionFragment and WrongTopicCollectionFragment get this same decrement, so I'll keep them consistent. A test should use a team large enough to need several pages (1000 members, then 11, then none). It should make one page fail, check the retry text and the toast, tap the row, and then check the count "本组1011人参与排名" and "没有更多了".